The more-services screen opens the Medallia survey with its form ID typed straight into the call. If the survey form ever changes, this spot can be missed and keep showing the old form. The screen should take the form ID from the app's shared definition instead.

Right now `MoreServicesFragment` calls `MedalliaDigital.showForm("2832", ...)` with a hard-coded string. Nothing else in this file ties that value to the rest of the app, so a change to the survey ID elsewhere would not reach this screen. The project already has a home `Constants` model in `com.veldedex.coppelapp.home.model`. I need to check that it has a `SURVEY_FORM_ID` that currently holds "2832". If it does, pointing the call at it changes nothing for users today and leaves one place to edit later. Using the shared constant beats adding a file-private `const val`, because a local copy would still be a duplicate.

The only other edit in this file is the new `Constants` import. The `MDResultCallback` stays as it is. The comment above the call still names "2832" and may drift out of date, so it deserves a look. A test, or simply a check, should confirm that `showForm` receives the same ID it did before.